Leaving the pump on/off screen while a send is still running lets the request's callbacks reach the destroyed activity. Also, every send replaces the subscription container, so earlier requests are no longer tracked. A pending send should be dropped when the screen closes.

Right now sendData in PumpV3OnOffActivity assigns a fresh CompositeSubscription to mSubscriptions on every call. Nothing ever unsubscribes it. So a request that is still in flight when the user leaves keeps running, and its callbacks can touch views of a destroyed activity. Because the field is reassigned on each send, a second send also drops the reference to the first. Even if I added an unsubscribe, it would only reach the latest request.

I'll create the composite once in onCreate, right after injection, and stop reassigning it in sendData. Then I'll override onDestroy to call super and then mSubscriptions.unsubscribe(). Unsubscribe rather than clear is fine here, since nothing can send after onDestroy. The sibling V1/V2 activities and SavedSettingsPump get the same treatment, SettingsPump only gains the onDestroy unsubscribe, and SettingsCO1ViewModel gets a single composite field released in onCleared.

A test should finish the activity during a pending send and confirm the callback never runs. It should also send twice and then destroy, confirming that both requests are cancelled.